When the AVR bootloader answers an erase command with an out-of-range or not-supported status byte, the erase command does not recognise it. It throws a generic failure instead of the specific "Out-Of-Range" or "NOT SUPPORTED" error. The erase and write commands, over both I2C and UART, should report these statuses by their real names so that users can tell why an operation was refused.

The switch in the erase command widens `model.dataRead[STATUS_BYTE_POS]` from a byte to an int, and the widening sign-extends it. The existing comment says that 0xFE and 0xFD therefore reach the switch as negative values and never equal the `CMD_OUT_OF_RANGE_RESPONSE` and `CMD_NOT_SUPPORTED_RESPONSE` case labels. Those replies fall to the default branch and are reported as unspecific failures. Every failure still throws, but the specific messages and log lines are never produced. The fix is to cast the two case constants to byte, so they sign-extend the same way as the switch value.

I could mask the switch expression with 0xFF instead. That would also change how the success cases are compared, and those cases may already match as they are. Casting only the affected labels keeps the success paths unchanged. The comments that explain the quirk become stale, so they go. The same pattern exists in the flash-write command and the UART erase command, which need the same edit. A test should feed 0xFE and 0xFD as the status byte and assert the specific exception message. It should also check that the success codes still pass.